The invite-record adapter, FriendsDetailAdapter, declares BaseViewHolder as its holder type, yet it casts every holder to its own DetailViewHolder. A mismatch would only show up as a crash at runtime. It also builds its list divider with a different helper than the other detail adapters. I want the holder type enforced by the compiler, and I want the divider built through the shared divider decoration so the lists look and behave alike.

Right now FriendsDetailAdapter extends BaseQuickAdapter<FriendRecordBean, BaseViewHolder>. Its convert takes a BaseViewHolder and immediately casts it to DetailViewHolder before calling bindDetail, and a comment there admits that every holder must be a DetailViewHolder. The generic parameter never enforces that assumption, so a wrong holder would fail only at runtime. I'll declare the second type argument as FriendsDetailAdapter.DetailViewHolder and change convert to take a DetailViewHolder. The existing cast then becomes redundant but harmless, and I can leave it for now. Sibling adapters such as HelpAdapter and IncomeDetailAdapter are getting the same typed treatment, so this one follows suit. I'm not adding another runtime check, because that would keep the weakness the type system can remove.

In onAttachedToRecyclerView the adapter sets a LinearLayoutManager and adds a divider built with LineItemDecoration. GoldDetailAdapter moves from DividerBuilder to DividerDecoration, so I'll switch this import and call to DividerDecoration.builder() and keep height 1, leftMargin 20 and the line_gray color as they are. I should still check whether anything else imports LineItemDecoration before that class goes away. A test should confirm that binding a FriendRecordBean fills the row's text views and that attaching adds exactly one divider decoration with those values.